The class that answers other apps' batch-patch requests needs its own entry in the dependency graph just to reach the installed-app records. The batch plan resolver already holds those records. Only the main view model uses these requests, so this extra wiring is probably unnecessary. The wanted outcome is for request handling to reuse the batch setup that already exists. Its behaviour, including in-place repatching of apps this manager patched before, must not change.

Today ExternalBatchRequests takes PreferencesManager and an InstalledAppRepository. It trims the requested package names, drops blanks and duplicates, and returns Empty if nothing is left. Otherwise it reads installedAppRepository.getAll().first() to build a Queue answer. MainViewModel receives a ready-made ExternalBatchRequests, so something must construct it with its own repository. BatchPlanResolver already carries that same repository, but as a private field. I will pass the resolver in its place and make its installedAppRepository internal, the same as its other shared repositories. MainViewModel then builds ExternalBatchRequests itself from prefs and the resolver. I keep no separate binding for the class because MainViewModel is probably its only user.

I still need to check the DI module. Any factory for ExternalBatchRequests should go, and MainViewModel's definition must now supply prefs and BatchPlanResolver. The answers must stay identical, since the data source is the same repository. A test should check that blank or whitespace-only names give Empty. It should also check that a previously patched app's tracking key is still matched when building the Queue.